The AppComponent's provision methods have been renamed, so PostMessageComponent no longer compiles. It still calls the old accessors for the file upload API, the Retrofit gateway, the post service and the app-level components. It should call the current accessors so the post-message screen can be injected again. Behaviour should stay as before, including the null-check message.

PostMessageComponent is a hand-maintained Dagger-style component. Its providers read their dependencies from AppComponent through Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable component method". The accessors it calls are fileUploadApi(), remoteGateway(), postService() and appComponents(), and they are used in provideHelper and in the four leaf providers. AppComponent's exposed methods have been renamed. The sibling components already call getMessageRepository() for FileUploadApi, getAccountRepository() for Retrofit, and getSession() for AppComponents. So this file breaks only because the names are stale.

I'll apply the same mapping here. The FilePickerPresenterImpl helper and the FileUploadApi provider both get getMessageRepository(), Retrofit gets getAccountRepository(), AppComponents gets getSession(), and PostService gets getPostRepository(). The other components don't use a post-service accessor, so that last name is the one I most need to confirm against AppComponent. I'll rename the call sites and won't add adapters or keep old aliases, because the siblings made a straight rename too. The return types and provider generics stay the same. The "get…Repository" names are unclear, so I must check that each accessor really returns the type the provider declares. Otherwise I'd be hiding a type mismatch. The test that matters is a build that compiles the injector. After that, a smoke test should inject the post-message screen and check that every provider resolves without a null-check failure.